The log-in form has no way out for someone who has forgotten their password. It offers only the email, the password and the log-in button. We want a "Forgot your password?" action under the button that opens a page where the customer enters their email and has the storefront send a password reset mail. Without this, a forgotten password locks the customer out of their account in the app.

EmailFormContent today renders the email and password fields, each showing its error once touched, and the full-width log-in button. On a log-in it navigates to HomeRoute through the router. It has no entry point to a password reset, and the reset route, ShopifyCustomerResetPasswordKey, still shows nothing because RouteScreenContent leaves the ProfileSummary call commented out. So I need two things: the screen itself, built on a customerRecover mutation, and a link to it from the form. I put the link in the form as a TextButton after the log-in button. That keeps it visually secondary to the main action. It uses the same router.navigate call the form already uses for Home, with ShopifyCustomerResetPasswordKey.INSTANCE, and its label comes from Strings.LoginForgotPassword. I leave it enabled while a log-in is in progress, since leaving the form then is harmless. The class comment needs a phrase about the new way to the password reset.

The test should go from Account to Log in and tap "Forgot your password?". It should then check that an unknown email shows the storefront's error ("Could not find customer"), that a known one shows the confirmation dialog naming the address, and that tapping OK returns to the log-in destination.